The top bars of several screens can lay out wrongly, with the save or confirm button overlapping or sitting left of the title instead of standing to its right. In the CRM customer flows, that means the manual-entry contact form and the customer card. Nothing in the tests catches this today. We want the layout held correct and checked so it does not regress.

The CRM customers test already walks through two screens: the manual "手动输入添加" contact form reached from the customers list, and the customer card opened from a customer's "详情". It types into the form and edits the card, but it never looks at how the shared top bar is arranged. A screen can therefore ship with syrenia_topview_btnOk overlapping syrenia_topview_title, or placed before it, and the test still passes. The same gap probably exists wherever this top bar is reused, so the other reporting, attendance and calendar screens need the same check.

The check I want is a plain geometric one: the title's right edge is at or before the button's left edge. Using less-than-or-equal allows the two to touch. It compares the laid-out views directly, which is simpler and sturdier than reading layout parameters. It has to run after each screen is reached and laid out, before anything is typed or tapped. It also needs both views to exist on these screens, or findViewById returns null and the test fails there instead.